The publishing pipeline tracks each whisper's progress as bare integers (0, 2, 255) scattered across several steps and the store query. Nothing ties these numbers together or documents them, so a typo or a new step could silently break resuming and cleanup. The step values should have one named, documented home.

Right now WhisperPublication.step is a plain int. The publisher sets it to 0 for a new publication. PublishClientStep checks for 0 before calling the server, and PublishMarkStep writes 2 once the whisper is on the server. ImageUploadStep only acts on 2 and then writes 255. PublishStore.findPublished selects rows where step equals "255". The class comment even refers to a WhisperPublication$Step type that doesn't exist. The meaning lives only in comments next to each literal, so the writers and readers can drift apart.

I'll add a nested Step interface of int constants, INIT, ADDED and DONE, rather than a Java enum. An enum would change the stored column type and the string selection in findPublished, and the gap between 2 and 255 is deliberate room for future steps. Every literal use switches to the constant. Remaining usages in other files still need a look. A test should pin the persisted values 0, 2 and 255, because existing rows depend on them.